In the discussion list, switching to "Most Discussed" misbehaves. Further pages stop loading after the switch. The comment-count ordering also does not reliably reach the screen. Users should see posts ordered by comment count and be able to keep scrolling through all of them.

When the "Most Discussed" option is clicked, the handler resets `offset` to 0, sets `refresh` to true and clears `mDiscussionList`. It also sets `moreItems` to false, which probably tells the paging logic that nothing is left to fetch, so only the first page ever appears. It should be true, the same as any fresh start.

The sorting bug comes from reassignment. When `NEWEST == 0 && refresh`, the code replaces `mDiscussionList` with a new `ArrayList` built from `sortList`. `DiscussionDataAdapter` is an `ArrayAdapter` that keeps the list it was constructed with. After the swap, `notifyDataSetChanged` redraws the old, unsorted list, and later clears or appends touch a list the adapter no longer shows. Passing a copy into the adapter would not help, so I'll sort the existing list in place and drop the reassignment. I still need to confirm that `sortList` really sorts its argument in place rather than only returning a sorted copy. A test should check that the adapter shows posts in descending comment-count order and that a second page loads after switching.